When the app's process is killed while the permission dialog is open, Android recreates the dialog with nothing saved. The dialog then builds its page from missing data and can crash or show a broken screen. After such a restore, the dialog should simply close itself.

PermissionDialog keeps permissionList and pageHideListener in static fields because the fragment is created without arguments, and it saves nothing into the Bundle. After a process death the framework recreates the fragment, but the statics start out null. createContentView then passes a null permissionList straight into the PermissionView constructor, and nothing useful can come of that. There is no saved state to rebuild the page from, so the sensible outcome is to close the dialog rather than try to restore it.

In createContentView I check permissionList for null and return no content. Calling dismissDialog immediately during restoration is probably unsafe, so I post it with RunnableHandler.runOnMainQueue and let it run once the restore finishes. I also update the field comment to say the dialog closes in this case. A test should show the dialog, set permissionList to null, recreate the activity, and assert that no fragment with the dialog's tag remains.